Home's daily bonus card has two problems that the existing test never catches. Under the dark theme that a first start applies, today's day (the first one, the day to collect) can be hard to read against the card. The row of seven days can also run past the card's edge, so the seventh day is cut off. I want the daily bonus card test to cover both: today's label must read clearly under the dark theme, and all seven days must fit whole inside the card.

The test `dailyBonusCardShowsItsCalendar` sets up a server with seven daily bonus rewards and a verified player, then opens `MainActivity`. It checks that the card's title, jackpot and day texts show inside the card, that the first day's text contains `daily_bonus_day`, and that tapping a day opens the daily bonus. It never runs the first-start path, so the theme that path sets is never active during the test. It also never checks colour, and never checks that the last day fits.

To reproduce what a real user sees, I start `SplashScreenActivity` first and let it apply its first-start settings, which probably include the dark theme. Only after that do I build `MainActivity`. For readability I use `StandInPlayer.colorsDrawn` on the root and the day's `R.id.tv_day`, which gives the colours painted in that area. I treat the first entry as the card's colour and take the highest `ColorUtils.calculateContrast` of any drawn colour against it. That maximum must be at least 4.5, the usual text-contrast threshold. Using the best-contrasting drawn colour, not one text view's declared colour, avoids tying the test to how the text is styled. It also counts what actually reaches the screen under the theme.

For the width problem I take the seventh child of `days[0]`. I require its left edge to be at least 0 and its right edge to be no more than the row's width. I also require the row itself to sit inside the card through the existing `shownIn` helper. The card's Javadoc needs updating to mention the dark theme and the seven days. If `colorsDrawn` returns nothing, the maximum falls back to 0 and the check fails, and that is an acceptable failure. The layout or colour fix itself belongs elsewhere.